The star rating view carries doc comments on the class and on both star-building methods. They explain behaviour the code already states and may drift from it over time. The class should have no such comments, and its behaviour must stay exactly the same.

RatingBarView holds a STARS constant of 5. createdStarBar clears its child views and loops STARS times, taking an OnEfunItemClickListener. createdStarBarWidthGrey clears the views and loops score times. Three comments sit on these: a class summary and one per method. Some of their claims, such as the listener index starting from 0 and the grey stars no longer being tappable, depend on loop bodies I still need to check. Rather than reword the comments and risk writing something new that is wrong, I am deleting all three. The method names, together with the field and parameter names, already carry the intent.

Only comments change, so no logic, signature or constant moves. Callers are unaffected, and the names, including the odd createdStarBarWidthGrey, stay as they are. No new test is needed. The module should still compile, and any existing behaviour checks on star count and click handling should pass unchanged.